A CQUAD8 card that gives corner thicknesses T1–T4 on its second line but has no third line is rejected: an assertion fails, or with assertions off an index error occurs. Such cards should parse, with the missing TFLAG treated as blank, so these models load.

When any of second-line fields 3 to 6 is non-empty, the CQUAD8 parser asserts that `fields.size() > 2`. It then reads `fields.get( 2 )[ 1 ]` as TFLAG and passes it ahead of the four thicknesses to `R2ElementThicknessSetter`. TFLAG is optional, though, and a card may stop after line two. With assertions on, that is a hard failure. With them off, `fields.get( 2 )` throws. A third line that is present but short can also fail on index 1. The fix is to keep this guard and drop the assertion: take an empty array when the third line is absent, and use `isIndex( thirdLine , 1 )` to fall back to "" otherwise.

BDFParser's CQUAD8 path and the CTRIA6 path (in both CTRIA6Parser and BDFParser) get the same blank-TFLAG fallback. Tests should cover a CQUAD8 with T1–T4 and no third line, one with a short third line, and one with TFLAG set. The setter probably treats "" as the default TFLAG, but that still needs a look.